The measurements list rows still read the date, the recorded values and the note through accessors the measurement model no longer offers, so this screen is out of step with the model and the save task. Each row should again show its date, only the metrics actually recorded for that entry, and its note when there is one, using the model's current fields.

Each row formats its date by calling FitnessFormat.formatDayMonth(measurement.getDate()), builds its value list from measurement.getValues(), and shows measurement.note as a muted caption when it is non-empty. The model now exposes the date as a plain date field, the note as notes, and a present-metrics accessor for the types the entry actually holds. The save task is moving from measuredTypes() to getPresentMetrics() for the same purpose, so I use that same accessor here rather than keeping a separate notion of "values". The list is assigned to an ArrayList, so I still need to check that getPresentMetrics() returns something that fits that variable and what the later transform expects, or widen the local type.

The row structure stays as it is: the note group is opened with composer.W whether or not notes is empty, and the transform is still rebuilt when the unit changes. Only the accessors change. A test should pin down that a row shows the formatted day and month, lists only the metrics present on the entry, shows the notes caption for a non-empty note, and shows no caption for an empty one.